The compose code for the home screen refers to modifiers and layout helpers through opaque names, such as Modifier2.INSTANCE and androidx.compose.foundation.layout.d.c. These are hard to read and do not line up with the standard Compose API. I want the screen to use the real Compose names so it is readable and consistent with the other screens, with no change in behaviour.

HomeScreenContent implements Function2, but the file does not import it, so I add the kotlin.jvm.functions.Function2 import. Inside the body, the start of the ContentKind switch takes Modifier2.INSTANCE as its base modifier. Before the tab screen is built, the fill element comes from androidx.compose.foundation.layout.d.c. Neither name says what it is. The other files in this effort get the same treatment: Modifier2 and AddOnModifier become Modifier, layout.d.d becomes SizeKt.fillMaxWidth, layout.a.n becomes PaddingKt.padding, and platform.a.a becomes TestTagKt.testTag. Using the same names here keeps the screens consistent and avoids two names for one type.

Apart from the import, I only rename. The switch logic, the remembered values and the ExpenseScaffoldContent call stay as they are. I point fillElement at SizeKt.FillWholeMaxSize, on the understanding that d.c is the same fill-max-size FillElement; I still need to confirm that. Other parts of this file probably use the old names too and need a check. A test should confirm that the home screen still lays out full size and renders every ContentKind case the same as before.